The audio encoder and the AVC video encoder each keep a private flag that records whether the current output format has already been handed to the muxer operator. In both classes the flag is misspelled "isFormatCallbck". The name is hard to read and hard to search for, and it invites typos when someone edits the format-replay logic. Both classes should spell it correctly and consistently, with no change in behaviour.

In AudioComponent, the flag is cleared in two places: after the encoder is configured and in setMuxerOperater. It is set to true after every call to muxerOperater.formatPrepare. That happens in the INFO_OUTPUT_FORMAT_CHANGED branch and again in the catch-up block, which fires when an operator is present, a format is known and the flag is still false. AvcEncoderBase follows the same pattern in its prepare step, its drain loop and its own setMuxerOperater. The only problem is the misspelled name. The logic is fine, so I rename the field and every use to "isFormatCallback" in both files at once. That keeps the two encoders symmetrical and leaves no mixed spellings behind.

The field is private in each class, so nothing outside these two files can refer to it. The method name setMuxerOperater and the type MuxerOperater are misspelled too. But those are part of the API that other classes call, so renaming them belongs in a separate, wider change, and I leave them alone here. I also keep every read and write in the same place and in the same order. That matters most in the catch-up condition, so the reset-then-replay behaviour is exactly what it was. No new test is needed for a rename. Compiling is enough to prove that no reference was missed. An existing check that the muxer receives the format once after a late setMuxerOperater should still pass unchanged.